When a restore names just one host id in restore-host-ids as a plain string instead of a list, the restore does not treat it as a single host. A lone string should mean that one host, and no host ids should still mean this node.

Today the restore picks its hosts by checking whether RT.seq of the restore-host-ids option is non-null. If so, it uses the value as-is; otherwise it falls back to a vector holding localHostId(). A plain string is seqable in Clojure, so RT.seq turns it into a sequence of characters. That sequence is non-null for any non-empty string, so the raw string goes to sstablesCompatible as the hosts value. Downstream code probably walks it as a collection and sees single characters rather than one host id. Only an empty string falls through to the local default.

I check for the String case first and wrap it in RT.vector, so the rest of the code always gets a collection of ids. The existing seq test still handles lists and vectors. Nil or an empty collection still falls back to the local host. I read the option once into a local variable instead of calling RT.get twice. Whether other callers of sstablesCompatible or later restore steps get a bare string too still needs a look. A test should pin down the single-string case, a list of ids, and the missing option.